The advert service has two faults. When no person is logged in it never makes its check request, so it never reaches the point where it shuts down, and it stays running. When an advert image download breaks partway, the copy swallows the error, so a truncated file can be kept as if it were complete. Both should end cleanly instead.

Today onCreate calls RestNetCallHelper.callNet for checkAdvert only when FirmShare.getCurrentPersonID returns non-null. With no person ID nothing ever calls stopSelf, so it lingers. I add an else branch that calls stopSelf directly. That is simpler than firing a dummy request just to reach onEnd.

CopyStream catches every Exception and drops it, so a broken stream looks like a finished copy. I narrow the catch to IOException and rethrow it, and declare throws IOException. The caller then sees the failure, and per the intent it deletes the partial file. I still need to check that each caller of CopyStream handles the exception and deletes the file, because the new signature forces them to deal with it.

Alongside this, RestSyncTask clears mNetCallBack after onEnd so onEnd runs only once. A stop that depends on onEnd therefore won't fire twice. Tests should cover the service stopping with no person ID, and the partial file being removed when a download breaks partway.